When a download stops short of 100% (it fails, or the server sends less than it promised), the progress dialog stays open. The background thread also keeps polling the binder every second forever. The dialog should close and the service binding should be released once the download ends for any reason, so users aren't left stuck.

Right now the polling thread in openUrlDownload reads getProgressInfo once a second and posts it to mainHandler. It breaks only when progress is exactly 100. The handler just sets the progress on the dialog, so the dialog never closes on its own. A download that ends early leaves the thread looping and the dialog showing. I'll have the service expose whether the download has ended, set in the response handler's onFinish, and send that in arg2 alongside the progress. The thread stops on 100 or on finished. I read finished before progress, so when finished is true the progress I send with it is already final. The handler dismisses the dialog and unbinds from getGameActivity on that last message. It does this only if the dialog is still showing, because the 后台下载 button may already have dismissed it and unbound.

The sample runner can no longer loop until it shows 100. It should loop while the dialog is showing and report failure if it closed below 100. Tests should check that the dialog closes and the polling thread exits on both a complete and a truncated download. tearDown should wait for leftover polling threads so one test can't close the next test's dialog.